The received-message list screen refreshes through two separate steps after each page loads: one queued task swaps in the new rows and notifies the adapter, and a separate message tells the handler to refresh. The refresh should be a single step that carries the freshly built rows, matching the other list screens.

Today the loader thread fetches a page, adds it to pageData and builds `rows` from every accumulated message. It then posts a Runnable that clears `list`, refills it from `rows` and calls `notifyDataSetChanged`. After that it calls `sendEmptyMessage(0)`. That is two handler dispatches for one refresh. The update logic lives in an anonymous Runnable, while the handler's case 0 probably does its own refresh work without seeing the data.

I'll hand `rows` over as the message object with `obtainMessage(0, rows).sendToTarget()`. Then the data and the refresh signal arrive together, and the swap happens in one place. Because nothing captures `rows` any more, it no longer needs to be `final`. The handler's case 0 in this activity still needs a look. It has to take the list from `msg.obj`, clear `list`, add the rows and notify the adapter, or the screen stops updating.

The pageData-null branch still sends nothing, and `Util.dismissDialogProgress()` still runs in both cases. The other list screens get the same treatment, with the ones whose queued task added the page to pageData passing the fetched `PageData` instead. A test should check that loading a second page shows the rows from both pages in order, and that the adapter is refreshed once per load.